The push-handling worker that wakes on an approval push is hard to follow and fragile. It finishes through wrapper helpers instead of WorkManager's own results, and casts the engine to a concrete class to probe health or read the paired account. It also reads payload fields under names that do not match what the push carries: the approval id, the nonce and the body. I want it to return standard WorkManager results and use the engine through its declared interface. Payload fields should be named for what they are, with no change to which notification is shown, cancelled or retried.

Today the worker turns its input data into a string map and hands it to ApprovalRequestParser. It exits through SuccessAction() on every path except a CancellationException, which it rethrows. For a withdraw push it cancels the notification tagged "approval:" plus the id, with id 0, before touching the engine. It then probes health by casting manager.engine to CoreEngine. Only approvals continue past that point. A reachable engine that no longer knows the request ends the work without a notification. Otherwise it builds a spec with detailed text or falls back to the generic prompt. An exception also leads to the generic "Yab" / "Needs your answer" prompt, and notePush runs in the finally block. That flow is sound. What makes the code hard to trust is how it is expressed.

There are three separate problems. First, SuccessAction() and the truncate extension are opaque wrappers around things the platform and standard library already provide. Second, the engine is reached by casting to CoreEngine and walking through syncController.syncStatus.value.account. The worker therefore depends on one concrete engine and its sync internals. Third, the payload exposes name, title and summary. The worker actually passes title and summary into manager.translate, and it uses name as the approval id. The parser also builds its result from ApprovalKind while the worker compares against PushKind, so the two sides do not share one vocabulary.

I plan to return Result.success() directly and call probeHealth() on manager.engine without a cast. I will read the account through the engine's pairedAccount, invoked only when both the manager and that accessor exist. I will also rename the payload fields to approvalId, nonce and body. I prefer this to keeping the cast and adding another helper, because the cast is exactly what ties the worker to one engine. The registration worker has the same pattern, so it gets the same treatment there. That means Result.success() and Result.retry(), no cast before withContext(engine.dispatcher), and reading the initialized flag directly.

Replacing truncate(240) and truncate(800) with take(240) and take(800) keeps at most that many leading characters. Before I commit, I need to check what truncate did. If it appended an ellipsis or counted differently, the visible text changes. The condition for detailed text must stay as it is: the found requestId equals the pushed approval id and both texts are non-null. The rethrow of CancellationException and the finally with notePush must also stay. When the manager is null, the account argument must still come out null rather than throwing.

Several other places have to move together. The parser needs to return the renamed payload type built from PushKind. Anything else that reads name, title or summary from it needs updating. The engine interface has to declare probeHealth, pairedAccount, dispatcher and registerAzurePush, which I still need to confirm. The scheduler that enqueues this worker should build its input through Data.Builder and OneTimeWorkRequest, expedited only for approvals.

Tests should cover each observable path. A withdraw push cancels tag "approval:<id>" with id 0 even when no manager exists. Sync and withdraw pushes succeed after the probe without posting anything. A reachable engine that does not find the id posts nothing. A matching request posts detailed text capped at 240 and 800 characters. A mismatched or missing request gets the generic prompt. A thrown lookup falls back to "Yab" / "Needs your answer" for approvals only. notePush runs on every path.